Screens that use the custom MySoftKeyBoard attach it to a scroll view and to input fields through one overloaded call, buildKeyPreview, whose name says nothing about what it does. Other screens use registerInput or registerEditText for the same thing. Callers want one clear, consistent way to say "this is the scroll view" and "this field uses the keyboard", so the setup code is readable and uniform.

In this fund split screen the keyboard is built with MySoftKeyBoard(this, 0). The same method, buildKeyPreview, is then called three times: once with the ScrollView and once with each of fundCodeEdit and amountEdit. Which overload runs depends only on the argument's static type. That hides the fact that one call sets the scroll context and the others bind input fields. Some screens already call setScrollView for the scroll view and still call buildKeyPreview for the fields. Others use registerInput or registerEditText. So the keyboard's API has drifted into several names for one job.

I am settling on setScrollView for the scroll view, which already exists and is already in use, and bindEditText for every field. I am not keeping the overload, because it is the cause of the confusion.

The same rename has to go through every caller. That includes the fund purchase, redeem and subscription screens, the ETF, futures and warrant screens, the card login and apply-card screens, and HsTradeNormalEntrustView.setKeyBoard. Then the old names can go.

The order of calls stays the same: the scroll view first, then the fields. I still need to check that bindEditText behaves the same as the buildKeyPreview EditText overload, and that registerInput and registerEditText were equivalent to it. A test should check two things. Focusing each bound field must show the keyboard, and the ScrollView must still scroll the focused field into view.